Two comments in AdDownloadInfo, on the overrideTime field and on getEffectiveTime, point readers to "line 289" for the matching toJson logic. Hard-coded line numbers go stale as the file is edited, and then they mislead. The comments should describe the coupling without depending on exact line positions.

Two comments refer to "289". One is on the overrideTime field, where the value toJson writes is said to be "at 289". The other is on getEffectiveTime, where toJson is said to use the same expression "at 289". The intent is useful: getEffectiveTime returns startTime when overrideTime is 0 and returns overrideTime otherwise, and toJson repeats that expression, so the two must change together. But the line number is fragile. Any insertion above it breaks the pointer, and given how far apart these two comments sit, it probably already points somewhere wrong.

I'm keeping the wording and only dropping the line reference. The field comment will say "the value toJson writes for it". The method comment will say "toJson uses the same expression". Naming toJson is enough for a reader to find it. I also considered making toJson call getEffectiveTime so the coupling disappears, but that is a code change outside this cleanup. Since only comments change, there is no behaviour to test.